The urine history screen, a fragment hosted inside another fragment, misbehaves. Its history pages are managed by the wrong fragment manager, and a visibility change that arrives before the view exists can crash it. History paging should work reliably, and early visibility changes should do no harm.

UrineNewHistoryFragment builds its UrineHistoryPagerAdapter with getFragmentManager(). Because this fragment is itself nested, that hands the page fragments to the parent's manager instead of its own. Pages can then outlive this fragment, clash with other fragments, or go missing when it is recreated. The right owner for fragments that live inside this fragment's ViewPager is getChildFragmentManager(), so pages follow this fragment's lifecycle.

Also, setUserVisibleHint-style logic runs whenever isVisibleToUser is true and records are null or empty. It then goes on to fill in the date and meal label. This callback can fire before the view is created, when timeText has not been bound yet, so writing to it would throw a null pointer error. I am adding a timeText null check to that condition rather than moving the logic elsewhere. That keeps the behaviour the same once the view exists. Whether the label still gets set on first show probably depends on the view-creation path, which needs a look. A test should check that calling the hint before onCreateView does not crash, and that the pages attach to the child manager.